The curtain state code uses an ElectricCurtainUtils call named for direction (`getDirection`). What it actually reads is a byte of the packed appliance value. Other screens are moving to byte-named helpers. The dream curtain activity's 103 case should read the same byte under the consistent name, with no change in which buttons end up enabled.

In `applyCurtainState`, position 0 enables open and disables close. Position 103 looks at the packed `appliance.value` through `ElectricCurtainUtils.getDirection`: a result of 0 behaves like position 0, and anything else falls through to the reverse, the same as any other position. The name `getDirection` hides that this is just the high byte of the packed value. Meanwhile the EPower curtain screen is switching `parseProgress` to `getLowByte`. So here I call `getHighByte` on the same value, and I update the doc comment above the branch to name it too.

I won't add a local wrapper named for direction. That would bring back the naming the sibling screens are dropping. The rename is behaviour-neutral only if `getHighByte` returns exactly what `getDirection` did, and I still need to check that in the utility. A test should pin down the 103 case. A packed value whose high byte is 0 should give open true and close false. A nonzero high byte should give open false and close true. Positions 0 and others should keep their current results.